MergePairReducer's null check on the child argument goes through a short, unclear helper name. Elsewhere these checks are being moved to the standard Kotlin intrinsics, and this class's base types and helpers are not imported explicitly. The goal is readable, consistent code with unchanged behavior.

MergePairReducer extends Lambda and implements Function2, but nothing imports those names or Intrinsics. Its only check on the arguments is Intrinsics.f(child, "childValue"), and I can't tell what that name means without looking it up. The parent is allowed to be null, and a null parent yields the child's fields. The sibling lambdas (ScopedBlockAction, OpenGdprLink, IndexOfAnyFunction and the others) are moving to kotlin.jvm.internal imports and Intrinsics.checkNotNullParameter. This class should follow the same pattern so all of them read alike.

I am adding the three imports and replacing the call with checkNotNullParameter. The "childValue" message stays the same, and the merge logic is left alone, including the fallback for each field that can mix parent text with child payload. I still need to confirm that no other class in the package relies on Intrinsics.f. A test should check three things. A null child throws with the parameter name "childValue". A null parent returns the child's fields. A parent with null text falls back to the child's text for that field only.